The push-notification hand-off code that decides what to open when a user taps a notification is hard to read. It passes bare numbers where Android has named constants: 0 for the shared-preferences mode and 65536 for the intent-query flag, with a comment needed to explain the latter. Its launch flag is named isAlive, which suggests app liveness rather than "an intent is ready to start". I want this class to read clearly, with no change in behaviour. The same cleanup should be consistent with the rest of the push code, which still carries GCM-era naming in places.

Right now the transfer method reads the "lib_fcm" preferences with a literal 0 as the mode. If "lib_fcm_is_normal" is true (the default), it inspects the "act" and "url" extras. Market or http URLs become a plain ACTION_VIEW intent. Anything else is normalised to an app:// URL for our package, unless act is app and the URL already starts with app://, and only used if queryIntentActivities, called with the literal 65536, finds a match. Otherwise it builds an app:// view intent unconditionally. The boolean isAlive records whether a launch intent was prepared, and the activity starts only when extras are non-null and that flag is set, after which PUSH_BAR_PUSHED becomes true.

The problem is purely legibility. isAlive reads like "the app process is alive", which is not what it tracks, and someone skimming could misread the final guard. The magic numbers hide intent: 0 is Context.MODE_PRIVATE and 65536 is PackageManager.MATCH_DEFAULT_ONLY, which is why a comment had to spell the second one out. I'll switch to the named constants, which means importing Context and PackageManager. I'll shorten the comment to the part that still adds information, that nothing launches without a matching activity. I'll rename the flag to shouldLaunch and the preferences variable from loader to prefs. I'm deliberately not restructuring the branching or moving the extras-null check earlier. That would be tempting, but the current ordering is behaviour worth keeping as is, including that the non-normal branch still launches nothing without extras.

Elsewhere, DeleteTokenService opens the same "lib_fcm" file with a literal 0 too, so it should use MODE_PRIVATE for consistency. The two modes have to agree anyway, and they already do. AppActivity still calls startGCM; renaming that call to startFCM means the method definition must be renamed to match, which I still need to check. The casts on _webViewHashMap.get(tag) there look redundant, which probably means the map is already typed with WebViewController values. I'll confirm its declaration before dropping them.

Since nothing should change at runtime, a test should pin down the existing decisions. Market and http URLs with the matching act produce a view intent. An app:// URL with no resolvable activity launches nothing. The non-normal preference path launches the root app:// URL. A null extras bundle never starts an activity or sets PUSH_BAR_PUSHED.